When the recommend fragment sets up its view model more than once, for example after a refresh or view recreation, the banner/category data and the bottom product lists are handled several times over. This produces duplicated items and repeated UI updates. Each data change should be handled exactly once, however often setup runs.

Right now initViewModel attaches observers to three LiveData sources on mViewModel: getmItemsBannerCatePojo, getBottomProductList and getMoreBottomProductList, all with the fragment as owner. If initViewModel runs again while the fragment's lifecycle is still alive, each call adds another lambda observer. A new lambda instance is not deduplicated, so every emission then runs setItemsBannerCatePojo, setBottomProductList or addBottomProductList once per registration. The cost is worst for addBottomProductList, because it appends, so repeated calls duplicate rows.

I'll call removeObservers(this) on each LiveData just before observing it. That clears any earlier registration for this owner and leaves exactly one. The alternative is guarding initViewModel with a flag. That is more state to reason about, and whether the base class can call it repeatedly still needs a look. The requests that follow, including the mCid ordering, remain unchanged. A test should call initViewModel twice, post one value to each source, and assert each handler fires once.